The public field and constructor parameter in LoginSession that hold an AppConfig.AuthListener are named loginType. That name suggests an enum or mode flag, not a callback, which misleads anyone reading or calling the session. The name should say it is the authentication listener.

In LoginSession, an AppConfig.AuthListener is passed in through the constructor and stored in a public field. Both the field and the parameter are called loginType. Nothing about the value is a "type": it is the callback that is told about the auth outcome. FailureNotifier has the same kind of mismatch. Its AppConfig argument is named type but is stored as manager, and I'm renaming that argument to session. The clean fix is to rename the field and the parameter to listener, which matches the AuthListener type and what FailureNotifier already calls it. I'm not adding a getter or a wrapper. That would widen the change with no benefit.

Because the field is public, every caller that reads or writes session.loginType has to move to listener in the same change, or the build breaks. I still need to check the other files for those uses. LoginSession implements Serializable, so renaming a field alters its serialized form while serialVersionUID stays 1L. I need to check whether serialized sessions persist anywhere across upgrades. A test should build a session and confirm that listener holds the listener passed in.